In the reporter window, the test-case lists go stale. After a new element is added, or after the list is cleared between runs, an attached JList does not reliably pick up the change, and an old selection survives a clear. The lists should show each new row and drop rows and selection when cleared, so reruns present accurate results.

In TestCaseCollectionListModel, add reports the change with fireContentsChanged at getSize() for both indices. Once the element is added, that index is one past the last row, so no view learns that a row was inserted. clear also fires contentsChanged, and by then the list is empty, so both indices are 0. A JList's selection model never hears that rows disappeared, so a selected index such as 1 stays selected against an empty model. The fix is to report the events that match what happened. For add, that is fireIntervalAdded at getSize() - 1. For clear, I record the old size before clearing and fire fireIntervalRemoved from 0 to oldSize - 1, and only when oldSize is above zero, since an empty interval makes no sense.

Firing the right event is not enough on its own. The models are rebuilt from the tester's worker thread, so the rebuild in the TesterThread and the progress callback move onto the event thread. One test should pin that every list event arrives on AWT-EventQueue. Another should pin that after two adds, selecting index 1 and clearing, the JList's selected index is -1.